Publishing from the my-created-groups screen crashes when the account has no current company, because the company id can come back null rather than empty. A missing company should be handled like an empty one, so the mobile-verification and expiry checks still run instead of the app crashing.

In two places in MyCreatedGroupActivity, the code gets the company id from Globals.account().getCurrentCompanyId() and calls length() on it to decide whether no company is selected. When that is the case, it checks mobileVerified() first and calls alertMobileVerifyMessage() if the mobile is not verified. Calling length() assumes the getter never returns null, but an account with no company selected can probably return null. The length() call then throws before any prompt shows. The second place is inside the Globals.isMTestMCN() branch and has the same shape.

I'd rather not change the getter to return an empty string, since other callers may rely on null. A local null check that counts null as "no company" keeps the existing verify-then-expiry order. I apply it at both call sites so they behave the same. A test should cover a null company id, an empty id, and a real id. With null, an unverified account should get the verify prompt and not a crash. With a real id, these checks should be skipped.